When a company's enterprise application has been rejected and the user taps "apply again" from the Me tab, the company size chosen earlier should still be there: the form should show it (for example "50-200人"), and resubmitting should send the same size. Without this, a resubmitted application can lose or change its company scale. This needs a regression test.

The flow to cover starts with a company whose status marks it as rejected and whose stored application holds "ScaleOfCompany" set to "3". The user opens it from the Me tab via R.id.ll_apply and taps rtv_again. That opens the apply screen, which should show that size, presumably by reading the stored application back into its fields. I don't want to assume how the screen maps the stored value "3" to its label, so the test asserts the visible text on tv_people, "50-200人", and not any internal state. That pins the mapping for at least this one value.

The test then goes through the real resubmission path. It requests an SMS code, waits for the "获取验证码成功" toast, types the code the fake backend stored for the phone number, and submits. Once the screen finishes, the test checks two things. The company's status becomes 2, which shows the resubmission went through. "ScaleOfCompany" is still "3", which catches a screen that shows the size correctly but sends a default or empty value. The other application fields are filled in so that validation passes, and PhoneNum is also the number whose stored SMS code the test types.